In BasicActivityTest, the tile-reading helper decides whether a tile was answered correctly by using Robolectric's shadowOf on the tile's background and comparing it to R.drawable.good_answer_bg. This ties the test to drawable resource IDs and Robolectric internals. Tests should ask "is this tile right?" in one shared, readable place instead.

Right now the helper walks a LinearLayout row of TextView tiles. For each tile it reads the background's created-from resource ID through shadowOf and compares it with R.drawable.good_answer_bg. Correct tiles are appended as-is and the rest are lower-cased. That check is brittle because it depends on which drawable resource backs the tile. It also repeats logic that other tests probably need too. I want the "is this tile correct" question answered by a shared helper on the Phone test utility, and I'll call Phone.isRight(tile) here. Once that is done, the shadowOf and R imports in this file go unused and I remove them.

Phone.isRight has to exist and keep today's meaning, so a tile with the good-answer background must still count as right. I still need to check Phone and any other tests that repeat the old background comparison, and probably switch them over as well. The existing assertions on the tile strings should keep passing unchanged, which pins down that the new check agrees with the old one.